When the target directory fails and output falls back to the temp directory, a half-opened bad-records file can stay open and left behind in the original location. The error summary can also be spoiled by the old stream still writing into the file. Both should end cleanly.

In the constructor, setGenFiles can throw IOException partway through, probably after _badStream has been opened on _badFile but before the generated file succeeds. The catch block switches _genDirPath and _badDirPath to the temp directory and tries again, but never releases the first stream. That leaks a handle and leaves an empty bad file in the failed location. So on failure I close _badStream, ignoring a second IOException so the first failure is what counts. I then null out _badStream and _badStreamWriter so the retry starts fresh, and delete _badFile if it was set. Closing before the delete matters, because some platforms refuse to delete an open file.

In printErrorSummary, the file is reopened with truncation before finished() runs. Pending output from the old stream probably gets flushed after the truncation and mixes with or overwrites the summary. Calling finished() first closes the old stream before the new writer opens. A test should force the first setGenFiles to fail and check that no bad file remains there. It should also check that the output file holds only the summary lines.